The Grid constructor's comment talks about cellsX, but its parameters are named columns and rows, which match the fields. Readers can't tie the comment's wording to any parameter. The parameter names should match the terms the comment uses so the truncation note reads clearly.

Right now Grid takes columns and rows and assigns them to the same-named fields. It divides width and height by them to get cellWidth and cellHeight, then sizes counts and cells as rows by columns. The comment explains that truncating division maps coordinates at or beyond cellsX * cellWidth outside the grid, where addToCell drops them. No identifier cellsX exists in scope, so the comment points at nothing. I'd rather rename the parameters to cellsX and cellsY than rewrite the comment. That keeps x/y orientation explicit at the call boundary, and the fields keep their names, so nothing outside the constructor changes.

The rename has to be applied everywhere inside the constructor. The assignments, both divisions and both array allocations must use cellsY for the outer dimension and cellsX for the inner, just as rows and columns were used before. Behaviour is unchanged. Callers pass arguments by position, so they probably need no edits. A test could check that cellWidth equals width / cellsX under truncation.